The log demo always downloads from one hard-coded server address, and the sibling demos do the same. That makes them impossible to run against any other server, including a local one in a test. I want the server to be choosable at launch through a JVM system property, keeping today's address as the default.

Right now LogDemo calls HttpUtil.download with a literal URL, a fixed host and port plus /pda/apk/download. It saves to xxx.apk under SDKConfig.SDK_ROOT_DATA_PAHT. Nothing happens until subscribe, and the observer only prints start, error and completion. Because the host is baked in, nobody can point the demo elsewhere without editing source. An automated test can't aim it at a loopback server either. LogbackDemo and Demo have the same problem, so all three need the same treatment. They should share one property name, pos.demo.server.

I'll read System.getProperty("pos.demo.server", …) with the current host and port as the default, and keep the path appended. That way a plain run behaves exactly as before. A system property is lighter than adding arguments to main, and a test can set it and then clear it. The property value should carry no trailing slash, and a comment should document the expected form. A test should start a local server, set the property and run the mains. It should then check that the request paths hit that server and that the downloaded file lands with the right length.